The help videos holder in the homepage shared module doesn't compile with the other state holders. Its state flow has no usable result type, so fetched help videos can't be stored or read. It should hold the fetch results and still start at NONE.

Today the private `state` in `HelpVideosHolder` is built as `MutableStateFlow(RestClientResult(RestClientResult.Status.NONE))` with no type argument. Kotlin can only infer the element type from that NONE initial value, so it is not tied to what `FetchHelpVideosUseCase` produces. Writing the fetched value from inside `fetchHelpVideos` then probably fails to type-check. The fix is to state the type explicitly as `RestClientResult<ApiResponseWrapper<HelpVideosResponse?>>`. This follows how the neighbouring view models declare theirs, for example the weekly challenge info and the notification state. I'm keeping the NONE initial value because the comment relies on it meaning "no request made".

The nullable `HelpVideosResponse?` inside the wrapper is my inference of what the use case emits, so I'll check its signature before relying on it. Anything that reads `state` should see the same wrapped type. The key check is that the module compiles. A test should pin down two things: `state` starts at NONE, and after `fetchHelpVideos` it holds the wrapped response the use case emitted.